In the phone registration screen, the request code that sends a verification code and the code that checks it both put the timestamp into their parameters by concatenating an empty string onto `ts`, which is already a String. The redundant conversion adds noise and invites copy-paste of the pattern. The timestamp parameter should simply be passed as the string value it already is, with the request behaviour unchanged.

In both request builders in `PhoneRegistActivity`, `ts` is built as `System.currentTimeMillis()/1000+""`, so it is already a String. The same `ts` is passed to `Constant.getToken` along with the user id. When `params.put("timestamp", ts+"")` runs, it appends an empty string to a String. That yields an identical value, so nothing is broken; it is just a leftover habit from the neighbouring `+""` conversions on numeric fields like `info.getUserid()` and `stype`. I'll pass `ts` directly in both places.

I'm leaving the `+""` on the numeric fields alone, because there it actually converts the value. I'm also keeping the way `ts` is built rather than switching to `String.valueOf`, to keep the change narrow. The one thing that matters is that the token and the timestamp parameter still come from the same `ts` value, so the server-side pairing is unaffected. A test for either request should check that the posted `timestamp` exactly equals the string that was used to compute `token`.